The app's process-lifecycle wiring for app open ads relies on terse single-letter lifecycle types, such as the observer marker, the event annotation and the process owner call. Because of this, MyApplication, its lifecycle adapter and the adapter test are hard to read and tie us to unclear names. Move them onto the standard AndroidX lifecycle API. Foreground detection must keep working exactly as before.

Right now MyApplication implements the marker interface `i` and registers itself through `s.n.a().a(this)`. onMoveToForeground carries `@r(f_2.a.ON_START)`. The hand-written MyApplication_LifecycleAdapter implements `d_2` with a method `a(j, f_2.a, boolean, o)`, and it does the call-once bookkeeping itself. It reads and writes a bitmask in `logger.a` under "onMoveToForeground", using bit 1. None of these names say what they are. They are probably the AndroidX lifecycle types under unclear names. So I'll switch to LifecycleObserver, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Registration keeps its place before adManager is assigned, and the comment about that order stays.

The adapter becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its manual mask handling collapses into `logger.approveCall("onMoveToForeground", 1)`, which should record bit 1 and refuse repeats for the same logger. The early return on onlyAny and the null-logger path have to stay intact. In AdsTest, lifecycleAdapterCallsOncePerLogger still needs to pin down three things: onlyAny=true makes no call, two calls with one logger fire only once, and a fresh MethodCallsLogger fires again. Other files that still import the old `d.n` names probably need the same update, so I'll check them.